The node drag tracker can only be created with a generic hover listener, not with the lane resize handle that actually starts the drag. Dragging a lane border should be driven by that handle, so its hover feedback is tied to the drag in the same way as the other handle-based trackers.

Today NodeDragTracker stores a HoverHandler from the listener package and takes it as the first constructor argument, alongside the GraphicalEditPart and a slot index. The sibling trackers each take the concrete handle that creates them: BendPointHandle, ResizeHandle and BendPointHandle2. They call mouseExited(null) on it when the button is released, which clears the hover state. This tracker probably uses its field the same way, but that still needs a look. Having it depend on a separate listener type does not fit how the lane resize handle creates it.

I will change the field and constructor parameter to LaneResizeHandle2 and import it from the handles package in place of HoverHandler. I will leave the field name, edit part and slot alone. I still need to check whatever HoverHandler methods the tracker calls, and make sure LaneResizeHandle2 offers them. Every place that constructs NodeDragTracker must now pass the handle, probably from the handle's own createDragTracker. A test should build the tracker from the handle, drag and release, and assert that the handle's hover feedback is cleared after release.